The app's global values and request codes are split across two classes: Settings2 holds them and Settings extends it only to add the QR-login flag. Callers mix the two names. Merge them into one Settings class so there is a single place to look them up.

Right now Settings2 holds the globals: temp paths, highPerformance, the REQUEST_CODE_* constants. Settings is a thin subclass that only adds qrLoginEnabled, and AppState also extends Settings2. Fragments and activities such as MyYunboFragment import Settings2 directly for REQUEST_CODE_FORGET_PASSWD and the other request codes. A thin alias would keep two names alive. So instead I move every field, the DeleteMode and ListSource enums, and getTmpDir into Settings, make it a standalone class, and point AppState at Settings.

Then every caller has to switch its import and references from Settings2 to Settings. That covers this fragment, MoreFragment, SettingPrivatePwdActivity, PasswdInputActivity, DataCleaner and SystemUtil, and any doc comments that name Settings2. I still need to search the project for other references before Settings2 can go. The request code values must stay the same so that onActivityResult matching keeps working. A compile of the whole project is the main check. A test could also pin REQUEST_CODE_FORGET_PASSWD at 1001 and REQUEST_CODE_LOGIN at 102.